The binding base classes, starting with CallLogItemBaseBinding, call the ViewDataBinding superclass constructor with their arguments in the wrong order. The constructor expects the binding component, then the root view, then the local field count. These classes need to call it correctly so they compile and bind views as intended.

Right now the CallLogItemBaseBinding constructor calls super(0, _root, _bindingComponent). That puts the integer 0 where ViewDataBinding expects the Object binding component, and puts the component where the local field count belongs. An int can box to Object in the first slot, but an Object cannot fill an int parameter, so this call probably does not compile against the superclass constructor. The order should be (component, root, count). The fix is to call super(_bindingComponent, _root, 0) and leave the field assignments alone. I keep the count at 0 because these bases declare no observable local fields.

The same inverted call is repeated across many sibling bases, for example SingleTextBinding, MainBinding, HomeBinding and SettingsBindingBase. Some of them cast the component with (Object), and that cast stays, moved to the first argument. Each of these has to change in the same way, and the files not covered here still need a look. One comment in SettingsBindingBase says every base passes 0 first; that comment will be wrong after the change and should probably be updated. The build should compile, and a test should inflate one of these bindings and check that getRoot() returns the given root view.